When a user opens a saved scene in the sky view and then comes back to the saved scenes list, the date and location that were in place beforehand should be put back. Today that does not reliably happen. The screen only pauses the time animation on pause, and the restore logic's logging does not use Timber's usual calls. The wanted outcome is that, on resume, the saved date and location come back once, and that the steps are logged under the SkyViewScenesViewModel tag.

StateRestoreObserver already holds the restore logic. If neither a saved Julian date nor a saved location exists, it returns early and leaves the current position alone. Otherwise it turns the saved radians into degree floats for a GeoLocation, calls positionManager.setJD with the saved date, and clears viewModel.lastValue so a later resume does not reset the date again. Its logging, though, goes through Timber.a with calls named l and b. Those names are unclear and do not match Timber's public API, which is Timber.Forest with tag and d. I expect this is why the class cannot be used as it stands.

I keep the logic and the messages as they are and only point the logging at Timber.Forest, tag and d. I could drop the logging altogether, but the debug lines are useful for tracing when a restore happens or is skipped.

Other code has to change with it. The screen's DisposableEffect should register this observer in place of the inline one that only paused the animation, and still remove it in onDispose. The JD saved before navigating should come from positionManager.jdPositionView. The delete dialog also moves to the current MOAlertDialog parameters and uses clearMessage and deleteScene. The edge case there is reading the pending scene before clearMessage drops it.

A Robolectric test should pin down three things. After a resume, the Julian date is set back to the saved value. The saved value is then null, so a second resume does nothing. With nothing saved, the position is left as it was.